Several PHP syntax highlighter methods assign a result to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. Return the values directly everywhere, with no change in highlighting behaviour.

In PhpHighlighter, the anonymous SyntaxHighlighter registered for the PhpTokenTypes.HTML layer delegates both getHighlightingLexer and getTokenHighlights to the wrapped highlighter. Each method stores the delegate's result in a local (lexer, tokenHighlights) and returns it straight away. The same pattern appears in PhpFileSyntaxHighlighter's getTokenHighlights around the pack call, and in PhpColorPageHighlighter's ATTRIBUTE_MAP lookup and super call. None of these locals carries a name that adds meaning, and none is used for anything else, so inlining them is purely mechanical.

I keep the return types and @NotNull annotations as they are, and I leave the surrounding explanatory comments alone. The ATTRIBUTE_MAP.containsKey guard also stays as it is. Since behaviour should be identical, existing highlighter tests should pass unchanged. A good test pins that HTML-layer tokens still get the delegate highlighter's keys and that color-page overrides still take precedence. Other files with the same pattern probably need the same treatment.